The fragment marshallers, SettingsBinder among them, import ResponseField, ResponseFieldMarshaller and ResponseWriter from the m.e.a.h package and cast to RealResponseWriter. They need to build against the com.apollographql.apollo.api interfaces and the writer class the project now uses, so that marshalling keeps compiling and working.

SettingsBinder implements the m.e.a.h ResponseFieldMarshaller. In its method a it casts the incoming ResponseWriter to RealResponseWriter and writes the typename through it. Then it casts FIELDS[1] to CustomTypeField so the id overload is picked. The other marshallers in this package follow the same pattern, so the move to the com.apollographql.apollo.api types has to happen in all of them together. The concrete writer they cast to also changes, to m.e.a.l.p.b_2. Its name is unclear, but it is what the writer methods now live on.

I will keep the write logic as it is: the same fields, the same order and the same overload choices. Only the imports and the cast target change. The existing ClassCastException behaviour stays. A non-b_2 writer, or a FIELDS[1] that is not a CustomTypeField, still throws, and the comment should be reworded to name b_2 rather than RealResponseWriter.

I should check that b_2 exposes the same a overloads, for String, for CustomTypeField and for marshallers. A test should pin down that typename and id are written, in that order, to a b_2 writer.